The page scale slider's finish action reaches into a whole theme-settings state object just to call its page-scale callback. The scale card only needs a setter for the page scale. The action should hand the final scale straight to that setter, so it stays reusable and loosely coupled.

Right now ScaleFinishedLambda stores a ThemeSettingsState in `first`. When invoked, it reads `second.getFloat()` and passes the value to `first.onPageScaleChange`. That ties the slider to the whole settings state when all it needs is one callback. The composable body in ComposeLambdaBody that builds this card casts its captured `second` to ThemeSettingsState for the same reason. I'll change `first` to hold the setter itself, typed as OptionList, which is callable with the float. `invoke` then calls `first.invoke` directly. The cast in ComposeLambdaBody changes to OptionList to match, and I'll update the class comment to name the setter as ScaleCard's onScaleChange.

Whoever creates these lambdas now has to assign the callback, not the state object. Any remaining construction site that still passes ThemeSettingsState needs checking. A test should confirm that finishing the slider calls the setter exactly once with the current FloatState value, and that invoke still returns Unit2.INSTANCE.